The dataset API now requires every query, reload, store and refresh call to carry a transaction. The font name lookup in RemoteUpdateImageFactory still calls the old no-argument reload and queryAll, so it no longer compiles. Font names still have to come from the server's current fonts.

Right now the font lookup in RemoteUpdateImageFactory calls fontDataset.reload(), blocks on waitUntilFinished, then calls queryAll() and wraps the list in a lazy Collections2.transform view that maps each FontRecord to its name. Both dataset methods now take a Transaction<?> parameter, and WebserviceDataset passes it on to clear and notifyRecordsModified. The old no-argument calls therefore fail to compile. I create one WebserviceTransaction and pass the same instance to both reload and queryAll. That way the reload and the read that follows belong to one unit of work, and listeners notified during the reload see that same transaction.

A separate transaction for each call would compile too, but it would split what is really one operation. The blocking behaviour stays as it is, and so does the lazy view. Because WebserviceDataset.queryAll returns a snapshot copy, the view does not change if a later reload clears the cache. A test should check that the names match the server's fonts after the reload finishes.